The charged bow's item and arrow classes carry unused leftovers. When the bow is released, the handler reads the player's x, y and z into locals that nothing uses. The arrow's per-tick update reads coordinates, the world, the shooter and an "immediate source" entity into locals that are also never used. This clutters the code and produces unused-variable warnings. The aim is to strip this dead state without changing how the bow or the arrow behaves.

In func_77615_a, the server-side branch casts to ServerPlayerEntity and then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of these values is used before or after the ammo lookup through ShootableItem.func_220005_a. The arrow's func_70071_h_ does the same thing after calling super. It also stores field_70170_p, func_234616_v_() and `this` in locals, yet the only logic that follows is the field_70254_i check that removes the arrow. These are plain getters with no side effects, so deleting the reads cannot change behaviour. The battery acid pie and the bedrock armor have the same pattern, with bare coordinate calls whose results are thrown away, so they get the same cleanup.

Once those locals are gone, the Entity import in this file appears unused. EntityClassification, EntityType and IRendersAsItem are still needed, so only the Entity import should go, and I have to confirm nothing else in the file refers to Entity. I am deleting these reads rather than putting them to use, because no feature needs them. No unit test really fits here. The check is that the code compiles and that an arrow still despawns on the first tick after field_70254_i is set, and I should confirm that a stuck arrow still disappears as it does now.